In the hand-written Dagger-style component that wires activity dependencies, the provider field holding QuestionAnswerOperSubscriber2 instances has a name that does not match its type or its factory, QuestionAnswerOperSubscriberFactory2. Every other "2" variant in the component carries a matching suffix, such as questionWatchSubscriberFactory2 and commentAnswerSubscriberFactory2. This field breaks that convention, so readers can mistake it for the provider of a first-generation subscriber. The field should be named consistently so the wiring reads unambiguously. Behaviour must not change.

Today the component declares a Provider of QuestionAnswerOperSubscriber2 under the name questionAnswerOperSubscriberFactory. It is initialised through ScopedProvider.create over QuestionAnswerOperSubscriberFactory2.create, using the no-op members injector and questionAnswerOperSubscriberRequest. It is then passed positionally into two larger factory calls, each right after questionAndAnswerOperSubscriberFactory. Nearby fields that hold second-version subscribers end in "2", for example questionWatchSubscriberFactory2 and commentAnswerSubscriberFactory2, which sit beside their unsuffixed counterparts. This one does not, so its name suggests the wrong type.

I will rename the field to questionAnswerOperSubscriberFactory2 and update its declaration, its assignment, and its two uses as an argument. A pure rename is the right scope. Changing the type or the factory would alter wiring, and the current type and factory already agree with each other. I also need to check for a collision: if a field named questionAnswerOperSubscriberFactory2 already existed, the rename would clash. Within the file I need to search for any other reference to the old name, because the compiler will only flag leftovers if no other member with that name exists.

The argument order in both call sites stays exactly the same, so the constructed graph is unchanged. No test should see a difference. Compiling the component is the real check, and an injection test that resolves the question-answer operation subscriber would confirm it still gets a QuestionAnswerOperSubscriber2 instance.